Tapping a health list entry and the other fragments that pass a selected item in a Bundle force the item to Serializable with a cast. If an item type does not implement it, this fails only when tapped, with a crash. The compiler should catch such a mismatch instead.

In HealthFragment, the click handler takes the item at `position` from `trickDataBean.getTrickDataItem().get(chartIndex).getListData()` and casts it to Serializable before `bundle.putSerializable("data", ...)`. The cast compiles whatever the element type is. If that type is not Serializable, the failure is a ClassCastException at the moment the user taps. TodayFragment and MyFragment use the same pattern, and their comments warn that elements must implement Serializable "or the cast throws". That warning is only a convention the compiler cannot enforce.

I will drop the cast and pass the element directly. The call then compiles only if the static element type is Serializable, so I need to confirm that each bean type backing these lists actually declares it. I could switch to Parcelable, but that means rewriting the beans and every reader of the "data" extra, which is more than this needs. Once the casts go, the `java.io.Serializable` imports are unused in all three fragments and should be removed. The stale warning comments should be removed as well, but the `chartIndex` note still holds and stays. A test should tap an entry and check that the receiver's `getSerializable("data")` returns the same element.